ProjectPresenter still relies on the RecapViewsProvider singleton only to group recap views by project before checking whether any project has multiple items. That dependency should go, with the grouping done alongside ProjectRecapView itself, so the presenter no longer needs the provider class.

Right now, when a recap comes in, the presenter builds a list of ProjectRecapView entries with classicUsage, one per configuration. It then passes that list to RecapViewsProvider.getInstance().groupByProject and walks the result, casting each element to RecapViewsByProject and setting hasMultipleItems once any group reports multiple items. The provider singleton is used only for this grouping step. I'll call ProjectRecapView.Companion.sortByProject on the views instead and drop the RecapViewsProvider import. Creating the views already goes through that companion, so grouping belongs there too.

The loop still uses a raw Iterator and casts each element to RecapViewsByProject, so sortByProject has to return groups of that type. I still need to check that, because any other element type would fail at runtime on the cast. The hasMultipleItems outcome also has to stay the same. A test should feed in configurations where two share a project and confirm the flag is set. It should also cover the case where every project is distinct and confirm the flag stays false.